The draft screen's squad slots do nothing when tapped. Today they are only whatever card views the layout happens to contain, so the screen cannot reliably show the full set of 23 pick slots: the starters plus the bench. Restarting a draft also does not reset things properly; it only hides and reshows the draft stack. Tapping a slot should let the player place the next pick there. A restart should forget the picks and redraw the screen. Bench slots beyond the starting eleven must keep their positions when a formation is applied.

Right now `cardsWithPosition` lazily gathers every child of `squadArea` that happens to be a `CardWithPosition`. The slot count therefore depends entirely on the layout XML, and it does not use the shared filling step that other squad screens probably go through. I want the draft to own its 23 slots explicitly. So I'll build them with `Services.getSquadCardSwitcher().fillSquadArea(squadArea, 23)`, which probably produces ChoosePlayerCell-style cards. That is better than adding more children to the layout. In `onViewCreated` each slot already gets its index as a tag. I'll also give it a click action that runs `RemoveCardAction` for that card, so an empty slot takes the next pick. A picked card is probably given its own TapCardAction by ChoosePlayerCell, and that replaces this handler. I still need to check that this override actually happens.

`restartDraft` currently just calls `clearDraftStack` and `showDraftStack`, and that leaves the picks in place. I'll replace that with `RestartDraftAction`, then `DraftFragmentAction(this)`, then `RefreshDraftView(this)`, so the model state is reset before the view is rebuilt. With 23 cards in the list, `FormationLayout.arrange` would index past the formation's labels. It has to take only `labels.size` cards and leave the bench slots' positions alone. Tests should pin three things down. The fragment exposes exactly 23 slots. Arranging a formation over 23 cards neither throws nor changes bench positions. A restart empties every slot.